The edit-profile screen does not build. Its view model sets error details with setter-style calls and publishes parish and town lists through an unclear `m` call, and neighbouring profile and language code has similar breakage. The module needs to compile again so that parish and town lists, and address-update failure details, reach the observers that rely on them.

When an address update fails, the view model calls `setErrorCode` and `setErrorMessage` on `eventErrorModel`. Other code reads `eventErrorModel.errorMessage` as a plain property, so the model probably exposes Kotlin `var`s, and those setter calls will not resolve. I'll check the model class, but assigning `errorCode` and `errorMessage` directly fits how it is read elsewhere. The parish and town results go through `_parishResponse.m(...)` and `_townResponse.m(...)`. I can't tell what `m` is meant to be. These results come in through repository callbacks that may run off the main thread, so `postValue` is the right choice here. `setValue` could throw if it is called from a background thread.

I'll leave the behaviour around these calls alone. The parish value is still posted on each pass of the `forEach`. A null town list or a null `errorModel` still fails its non-null assertion, and in the address case that happens before `isAddressUpdateFailed` is set. Alongside this, `LogProfilePicFailureAction` needs to read `editProfileViewModel` and `editPic`, and call the fragment's `logProfilePicFailureEvent` method. Those members are private today, so they need to become internal. The language emitter also needs the same property-style fix. A view-model test with an instant executor should pin down three things: parish and town LiveData receive the returned lists, and a failed address update fills in the error code and message before the flag becomes true.